The response callback in the query-record presenter names its body parameter `o`, which tells a reader nothing. The record presenters for parking and payment history are also getting consistent parameter names. This one should read the same way, so the callbacks are easy to compare and maintain. Behaviour must not change.

Today `loadRecords` passes a `BaseCallback` whose `onResponse(String o, int id)` forwards to super, hides the loading view, parses `o` into `SuperOpenRecordResponse` and drops the response when parsing yields null. The name `o` is opaque. The parking and payment presenters are moving their `handleResponse` parameters from `gsonStr`/`resOkCode` to `response`/`id`. So I rename `o` to `response` and update its two uses, the super call and the `JsonUtils.parseToT` argument. `id` already matches.

This is purely a local rename. The override signature stays the same apart from the parameter name, so dispatch is unaffected and no callers need to change. I am not touching the control flow. The loading view is still hidden before parsing, and null bodies are still dropped without calling the view. The code still does not guard against `getView()` being null, unlike the sibling presenters. A compile check is the main verification. An existing test on parse-failure handling, if there is one, should still pass unchanged.